Two problems exist in the permission request helper. Asking for permissions more than once can leave an earlier explanation prompt behind while a new one is created. Launcher registration also uses `activity` even when a separate registering activity was supplied. Each request should show exactly one prompt, and registration should go through the intended host.

In `ReqPermissionUtil`, the branch that builds the explanation message creates a fresh `ReqPermissionFragment` with `newInstance(message)` and assigns it to `permissionFragment`. It never deals with whatever instance that field already holds. If a request comes in while an earlier fragment is still around, the old one can stay on screen or in memory. I'll call the existing `releasePermissionFragment()` helper right before the new instance is made, so only one is alive at a time. The helper should be safe to call when the field is null, but I still need to check that.

In `registerForActivityResult`, the code checks `registerActivity != null` but then registers on `activity`. That is probably a copy slip. When the two objects differ, the launcher ends up tied to the wrong lifecycle owner. Switching the call to `registerActivity` makes it agree with the branch condition and with the `registerFragment` branch. A test should request permissions twice in a row and assert that only one prompt fragment exists. It should also confirm that the launcher is registered on `registerActivity`.